The timer API does not compile. It refers to a lifecycle type by the unclear single-letter name `g`. The implementation overrides properties such as `liveTime`, but the `ITimerApi` interface declares getter functions instead. The live-time display needs this to build against the real LiveData classes, with interface and implementation agreeing.

Today `TimerApiImpl` creates `liveTime`, `countDownEnd` and `liveTimeStr` as `g<...>()`, imported from `android.arch.lifecycle`. That name is unclear and probably resolves to no public lifecycle class. The impl marks them as `override val`, while `ITimerApi` declares `getLiveTime()`, `getCountDownEnd()` and `getLiveTimeStr()` as functions returning `g<...>`. In Kotlin an override property does not satisfy a declared function, so the two sides disagree. I'll make the interface declare them as vals and type everything as `MediatorLiveData`. The sibling APIs used a different letter, `i`, which maps onto `MutableLiveData`. Keeping the two kinds distinct matters: `MediatorLiveData` still allows setting values, and it probably keeps any `addSource` use working.

Callers change as well. `LiveTimeComponent` has to read `timerApi?.liveTimeStr` and use `owner`/`activity` property access rather than the getter calls. Any other users of the old getters still need a look. The gift-bar and anchor-label APIs get their `i` types replaced with `MutableLiveData`, but only the gift bar's `isInitingData` becomes a val; the other getters stay functions. A test should check that the module compiles, and that an observer on `liveTimeStr` receives the formatted time after `startTimer()`.